The "my news" protocol link behaves differently depending on login state. A logged-in user is taken to the dynamic/feed screen. A user who logs in through the link lands on the message center. Both paths should open the message center, so the link always lands in the same place and matches what it is named for.

In MyNewsHandler, when UserCenterUtil.isLoggedIn() is true, the handler calls MyDynamicActivity.start(context, isGotoMain). When the user is not logged in, it keeps the context and flag and waits for a login result. The doc comment states that a LoginSuccessEvent then opens MessageCenterActivity, and MessageCenterActivity is already imported in this file. So only the already-logged-in branch points at the wrong screen. The fix is to call MessageCenterActivity.start(context, isGotoMain) there, so both branches agree.

I'm keeping the isGotoMain flag passed through unchanged. I'm assuming MessageCenterActivity.start accepts the same signature, since the login path probably already uses it; I should confirm that. The MyDynamicActivity import becomes unused and should go, and the doc comment needs updating to name MessageCenterActivity for the logged-in case. The login-pending branch and its event unregistration stay as they are. A test should check that a logged-in call launches MessageCenterActivity with the given isGotoMain flag, and that a login success still does the same.